The invoice test for a user without an invoice title only signs in. It does not set up the user as a certified customer with existing company details, so the register-then-edit flow in the Mine tab is not exercised against realistic data. The test should seed that company profile so it checks what the user actually sees and later edits.

Today mineSendsAUserWithoutAnInvoiceTitleToRegisterItAndItIsEditedLater calls AppHost.signIn() and discards its result, then opens OwnerMainActivity, taps owner_tab_mine and kpgl_tv. The stub server keeps whatever default customer profile it has. The invoice registration screen probably prefills from the certified company record, so without one the test cannot tell whether prefilled values reach the form and survive the later edit. I want the signed-in user to be a certified customer whose name, credit code and address are known. I take the userId from signIn's result and ask the stubserver Profile for that customer's map. Then I put distinct values into customerName, creditCode and detailAddress.

I use that map instead of building a new profile because it probably keeps the other certified fields in place. I still need to check that Profile.customer returns the live map the stub serves, and not a copy. Otherwise the changes to it do nothing. The "_edt" suffixes keep these values apart from any stub defaults. The assertions further down should check that the form shows these values before the edit and the edited ones afterward. I also need to confirm that repeated taps in the flow are not swallowed across tests, because ButterKnife's static debounce gets reset in AppHost.